Click handling across the app is wired through `OnItemClickListener2`, an interface whose name does not say why it differs from a plain item-click listener. Adapters, fragments, activities and the warehouse-position selection menu all use it. The numbered name is confusing for anyone reading or adding list code, and new code could end up picking the wrong listener. The team wants one clearly named item-click listener, `OnItemClickListener`, used everywhere. Tapping a list item must behave exactly as it does now.

Right now the selection menu sets click handlers on four adapters: area, shelf number, layer number and seat number. Each gets an anonymous `OnItemClickListener2` whose single `onItemClick(int position)` method does the real work. That includes the logic where re-tapping the already picked area or layer leaves the lower columns alone. Many other adapters follow the same pattern in their `setOnItemClickListener` setters and `listener` fields, among them `RegionTreeDeptAdapter`, `DataTypeMenuAdapter` and the car color, model and series adapters. So do callers such as `FragmentWork`, `FragmentCarColor`, `FragmentCarSeries`, `FragmentRevenueReports` and `RepairVisitedRecordListActivity`.

The fix is a rename, not a behaviour change. I point every import, field, setter parameter and anonymous class at `OnItemClickListener` in `com.telvavan.app.listener`. The `onItemClick(int)` signature stays as it is, so the bodies of the handlers do not change. Keeping `OnItemClickListener2` as a deprecated alias would be gentler, but it leaves the confusing name in the codebase. I would rather move all users over in one go.

The type has to change on both sides together. Each adapter's setter and each caller's anonymous class must switch at the same time, or the code will not compile. I also need to check that the listener package ends up with exactly one `OnItemClickListener` holding that single-int method. If an older interface with that name and a different signature already exists, it must be reconciled first. Then I need a full-project search to confirm no reference to `OnItemClickListener2` remains in other modules. A clean build is the main check. A quick manual pass on the warehouse menu should confirm the re-tap rules for area and layer still keep the lower selections.